The seeded workflow sample records (tasks, executions, business keys, process definitions) use small ids such as 700001 and 900001. Real ids are long values beyond the int range. The samples and every console test that uses them should move to long-sized ids, so any code that narrows or misparses ids fails visibly.

Today this test opens wf_approvalpage_mob with taskId=900001 and type=toApply, clicks btnwithdraw and confirms. It then checks the confirm and success messages, the close, and that wf_execution 900001L and wf_task 700001L are gone. Those ids all fit in an int, so a path that parses taskId as an int, or stores it in one, still passes. I prefix every sample id with 100000, for example 100000900001 and 100000700001. Both are above the int maximum and keep their old suffixes, so they stay easy to tell apart.

I could add one long-id case and leave the rest alone. I would rather shift the whole sample set the same way, so every console flow runs on long ids. That includes withdraw, remind, add-sign and the approve/reject opinion detail. The seed data probably changes in step, and the other console tests that use these ids need the same edit. Ids appear both as quoted strings (taskid) and as bare numbers (executionId), so each form has to match. This test should confirm that the withdraw, driven by a long taskId, deletes both the execution and the task under their long keys.